Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is clear without the comments.

In SelectExamActivity.configureToolbar, the toolbar's visibility is set with the literal 0 when there is a back button and 8 when there isn't. A comment explains that these are VISIBLE and GONE. The same pattern of magic numbers appears in many other classes, including adapters, callbacks and the fragment state helper, where even comparisons against getVisibility() use 0, 4 and 8. The behaviour is correct; the problem is readability and the risk of typos.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import here and anywhere else it isn't already imported. I'll keep the explanatory comment but cut the number-to-name mapping, since it is now redundant. The constants have the same values as the literals, so behaviour doesn't change, and a test only needs to confirm the toolbar is still visible with a back button and gone without one.